The effect download task decides which pipeline to build by checking the effect type against a bare list of numbers (1, 2, 6, 7, 8, 50). Nobody can tell which effect kinds those are. The check should say which kinds it means, and download behaviour must stay exactly the same.

Today buildPipeline reads effect.common_attr?.effect_type. If the type is null or is not in the inline list 1, 2, 6, 7, 8, 50, it takes the branch that builds an EffectNetworkDownloader and an Md5Verifier. The Chinese comment above the check says these six types download as a zip, are verified, and then unzipped. The comment is the only thing that explains the numbers. The same values probably matter elsewhere, and a typo in one copy would quietly send an effect down the wrong pipeline. This fits the wider cleanup going on, such as removing redundant casts and renaming a misleading `listener` field to `netRequest`.

I'll replace the literals with named type constants on ArtistEffectModel: word art, sticker, text template, effect, face effect and recipe. I need to check whether those constants already exist, and that together they hold exactly these six values. Otherwise the branch choice changes. The null check and the `!in` test keep their meaning. A test should confirm that each of the six types still takes the same branch as before, and that null or any other type takes the other one.